The interstitial load code and its listener are hard to read. Local variables and callback parameters carry generic names such as localDisplayMetrics, localDisplay, localPoint, localAdSlot, paramInt, paramString and paramTTInteractionAd, which say nothing about their role. The listener also tests the interaction type against a bare 4, with only a comment to explain it. I want these names to describe what they hold, and the download-ad check to read as intent, so reviewers can follow the screen-size and ad-slot logic without decoding them. Runtime behaviour must not change.

Right now TTInterstitialLoadTask makes sure manager.ttAdNative exists and reads the display metrics and the default display. It then works out the screen size. On SDK 17 and up it uses getRealSize into a Point. On 14–16 it calls getRawWidth and getRawHeight through reflection. Otherwise it falls back to DisplayMetrics, and 480 is the width default. Later it builds an AdSlot with an image size of adWidth by adWidth * 3 / 2 and passes it to loadInteractionAd along with a new TTInterstitialListener. The logic is sound, but several locals carry a "local" prefix plus their type name, so the names add noise and no meaning.

The fix is purely a rename. localDisplayMetrics becomes displayMetrics, localDisplay becomes display, localPoint becomes realSize because it holds the result of getRealSize, and localAdSlot becomes slot. I am not restructuring the branches. The redundant SDK_INT < 17 test in the middle branch and the reflection path stay exactly as they are, so this step stays a no-op for behaviour and is easy to review. A larger refactor, such as pulling the size lookup into a helper, can come separately if it is wanted.

The listener gets the same treatment. onError's parameters become code and message, and onInteractionAdLoad's parameter becomes ad. The log text, the adCount bookkeeping, the reportAdError messages and the order of calls all stay as they are. The one substantive readability change is replacing the literal 4 in the interaction-type check with the SDK's named download-type constant, which needs an import of TTAdConstant. I expect that constant to equal 4, but I should confirm it against the SDK version the project builds with, since a mismatch would quietly stop download listeners from being attached.

There is little new logic to test. What matters is that the project still compiles, that the computed ad slot size is unchanged for a given screen (for example, 1080x1920 still yields 864x1296), and that a download-type ad still gets a TTInterstitialDownloadListener while other types do not.